In `buildSignedUrl`, the local variable names are misleading. `path` actually holds the URL fragment, everything from `#` onward. `surl` holds the URL with its query and fragment stripped. Anyone reading the signing logic could easily misread what gets appended where. The names should say what the values are, and behaviour must stay exactly the same.

Right now `buildSignedUrl` finds the `#` and `?` positions. If the `?` comes after the `#`, it is ignored, because it belongs to a hash-routed fragment. The method stores the substring from the hash to the end in a variable called `path`. It copies the input into `surl`, cuts that down at the query or hash position, signs the sorted params, and returns `appendParams(surl, params) + path`. The logic is fine. The problem is the naming. `path` suggests the URL path, but it is the fragment, and `surl` says nothing about being the trimmed base. I'm renaming them to `fragment` and `baseUrl`. I could add a comment instead, but then the wrong names would stay.

The change is a pure rename inside this method, so the substring bounds, the `query_pos` computation, the `hash_i`/`query_i` checks, and the final concatenation order all stay exactly as they are. A test should confirm that the output is unchanged in four cases: a URL with no query or fragment, a query only, a fragment only, and a hash-routed URL where the `?` follows the `#`. In the last case the fragment, including its `?`, must be reattached after the signed parameters.